When someone declines access on the Strava authorization page, the app gets sent back with a redirect that has no authorization code. It then crashes trying to pull a code out of it. Declining should leave the user without a code and no crash, so a cancelled connect doesn't take down the screen.

Right now the Strava code screen checks only that the incoming intent data is non-null and hierarchical. After that it takes the data string from the index of "code=" onward, splits on "=", and then splits on "&" to get the auth code. If the redirect has no "code=", as with the error redirect sent when the user declines, indexOf returns -1 and substring throws. The existing comment already says a URI without "code=" will throw.

I'll add one more condition to the guard: getQueryParameter("code") must be non-null. I could catch the exception or test indexOf instead, but the parameter check says what I mean and skips the string work entirely. It also covers any other code-less redirect. In that case authCode is never set. Whatever reads authCode later probably still needs checking to confirm it copes with an unset value. I'll update the comment to match. A test should open the screen with an error redirect that has no code and expect no crash and no authCode. It should also check that a normal "code=ABC&scope=read" URI still yields "ABC".